If the IM connection fails, for example because the token request or the connect step errors, the app stays marked as connected. Every later call to connectIm then returns empty, so the user cannot reach chat until disconnectIm runs. A failed attempt should allow a later connect to retry.

Right now connectIm sets connected to true before any async work, so a second call made while the first is still running returns Observable.empty() at once. The comment says only disconnectIm clears the flag. That means a failure in the token request, whose chain uses retry(3), or in connectObservable leaves the flag true for good. The guard then blocks every later attempt. I still want the early set, because it prevents duplicate concurrent connects. So I keep it and reset the flag when the chain errors.

I put a doOnError that sets connected back to false just before handleErrors(false). handleErrors probably swallows or maps the error, so it may not reach anything further down the chain, and the reset has to run before it. I also update the comment. A test should check that after the connect stream errors, a new connectIm call builds a real request instead of returning empty, and that a call made while a connect is in flight still returns empty.